Four gameplay bugs need fixing. Clearing round 22 leaves the next round without a map, because its layout resolves to "null". The DELETE debug shortcut wipes enemies in normal play. A mouse press still held from the previous screen can trigger a button on the new screen. Shells from the last round carry into the next one. The tests should reflect the corrected behaviour.

Right now `get_file` switches directly on the round. Only rounds 1 to 22 match a case, so round 23 gets "null". The order should start again from round 1, so I map the round with (round - 1) % 22 + 1. In the layout test I add round 23 expecting layout 1. The DELETE handler runs unconditionally, so I gate it on `physics_manager.is_debugging`. That means the two tests that rely on DELETE (the round-2 transition and the easter-egg test) must set that flag right after `start_game`, or they stop working. Clearing `shells` alongside `enemies` at round start removes the stray shells.

For buttons, I record whether the mouse was already down when the button is built. While that press lasts, it does not count, and it clears on the first `update` that sees the mouse up. This has a side effect on the test's click helper. It releases the mouse but runs no frame afterwards. A button created during the press would never get an update with the mouse up, so the next simulated click would be ignored. The helper therefore needs one more frame after release. A test could also check that a carried-over press does not activate a new screen's button.